Logging in with QQ sends the access token to the server as the user's openid. Tokens change with every new authorization, so someone who signs in with QQ again is treated as a different person. That returning user should land on the same account as before.

Right now, after authorization succeeds, LoginActivity reads the uid out of the returned bundle but only uses it to check that it is not empty. It then passes access_token to getUserInfo, and that token is what gets posted as "openid" to /user/thirdparty. A token is tied to one authorization, not to a person, so a second QQ login produces a new openid and the server creates a new user. The uid is already at hand and is the stable identifier, so I will pass it into getUserInfo and send it as openid. I won't keep the token as an extra parameter, because nothing downstream needs it.

In the account test, the openid stored by the server should now be "qq-uid" instead of "qq-token". The test should then set the QQ account again with the same uid and a different token, "qq-token-2". It opens LoginActivity a second time, taps the QQ button, and waits for the activity to finish. Finally it checks that the saved userid preference equals the first id, so a fresh token must resolve to the same account.